In the course audio screen's comment list, liking or unliking a comment can leave the row's like icon and count out of step with the server. When the reply message is neither the like-success nor the cancel-success text, the row still updates. It should stay as it was.

In the like callback's onResponse, commentOperation and the bean's is_like are set only when the message is "点赞成功" or "取消成功". After that, the code always walks the children of likeGroup and refreshes the row. For any other message, such as an error, commentOperation keeps the value that was sent and is_like keeps its old value, yet the loop still runs. The icon and count then follow an operation the server never confirmed, which is what the existing comment admits.

I'm adding an else branch that returns before the loop, so an unrecognised message leaves the row untouched. I'm not doing a toggle rollback in that branch, because nothing changed before the loop ran, so there is nothing to undo. Whether the failure should also be shown to the user probably still needs a look. A test should check three things. An unknown message leaves the icon, count and commentOperation unchanged. "点赞成功" still sets is_like to 1. "取消成功" still sets it to 0.